When starting playback of a mic stream fails, the failure is swallowed silently. Nothing is logged, no error path runs, and the mic just never plays. Separately, resuming an RTP player can crash if the mic info has already been cleared. Failures should be visible and handled, and resume should not crash.

Right now the call to startPlayer(playData.playUrl, isInteract) sits in a try/catch on Throwable with an empty catch block. Any exception from player setup disappears. There is no log line, and the controller's normal error handling never runs, so no retry and no state reset either. I'll log under the "PlayerInfo" tag with micType and the exception, then call handleError(0L) so the failure goes through the same path as other player errors. The 0L argument is probably an error code or delay; I still need to check its meaning in handleError. I'm not rethrowing, because the caller likely can't recover any better.

In the resume path, after play(), an RTP core gets SendAppEvent built from micInfo.ms fields. The guard there checks playerCore but not micInfo, so a null micInfo throws a NullPointerException. I'm adding a micInfo null check. micInfo.ms itself is still not checked, and that needs a look. A test should force startPlayer to throw and assert that handleError runs. It should also resume an RTP core with micInfo null and assert there is no crash and no app event is sent.